The activities set up their window edge-to-edge, meaning a transparent window with a light status bar and a light navigation bar. They still reach these helpers through the old `WindowUtilsKt` class in `io.moreless.tide2.util`. That class is being replaced by a plain `WindowUtils` holder. The login screen, and the other account screens with it, need to call the new class so they compile and keep the same look.

In `LoginActivity.onCreate` I take the window and call three helpers on `WindowUtilsKt`: `makeWindowTransparent`, `setStatusBarLight(w, true)` and `setNavigationBarLightMode(w, true)`. After that comes `setContentView` with `activity_host`, and then the scrim is applied to the status bar space. The utility is moving to a class named `WindowUtils`, so the import and the three call sites have to point there instead. The method names and arguments stay the same, so this is purely a rename.

I keep the call order as it is: the window setup runs before `setContentView`, and the scrim lookup runs after it. `ProfileActivity`, `RedeemCodeActivity`, `SecurityActivity` and `ModifyProfileActivity` get the same rename. Other callers of `WindowUtilsKt` elsewhere in the project still need a search. I also need to confirm that `WindowUtils` exposes these methods as statics Java can call.

A test should check that the login screen still ends up with a transparent window and light status and navigation bars.